The price callback no longer lines up with the main activity. It calls `setTotalOrderPrice` and uses the one-letter Snackbar methods, while the activity now exposes `applyCost` and `calculatePrice`. The callback needs to compile against the current activity so order prices are applied and failures reported again.

Right now `PriceCallback` handles a successful response by parsing the price, falling back to 0.0 on a `NumberFormatException`. It then calls `activity.setTotalOrderPrice(price)` and `refreshViews()`. On a server error it dismisses `progressDialog2` and shows a Snackbar through `Snackbar.a(...).a()`. The retry comment also still names `getOrderPriceIfNeededSuspending`. The activity is moving to `applyCost`, which keeps the client's surcharge over the calculated cost, and to `calculatePrice`, now package-visible. `PriceRetryRunnable` will call `calculatePrice`, so the comment should name it too.

I will route the parsed price through `applyCost` and not a plain setter, so the surcharge carries over. I will use the readable `Snackbar.make(...).show()`, which the sibling callbacks are switching to as well. Behaviour otherwise stays as it is: a server error still brings no retry and no listener call. The 10-retry cap stays in `calculatePrice`. A test should check that a price response keeps the existing diff between price and calculated price, and that an unparsable value applies a cost of 0.0.